On a round-trip booking, the bags step for the return flight is not trustworthy. After choosing bags for the outbound flight and moving on to the next flight, the return flight's bag page should list a checked-bag choice for every traveller. It should not show an "included with gold" label that does not apply, and any bag added there should be saved against the return journey for that traveller. Without this, people flying back can't add or pay for their own luggage correctly, and the booking ends up with wrong extras.

The test helper `open` always builds a one-way booking today. It finds the first flight from FLL to LAS fourteen days out, turns its legs into a journey key inline, puts a single `BookedJourney` on the session's booking, and sets `tripTypeBooking` to "one way" with only `bookingDataDeparture.journeyKey` filled in. So nothing in these tests ever reaches the bags screen for a second flight. That explains how the return-flight behaviour could break without anything noticing.

To cover it, the helper first has to be able to build a round trip. The key-building code is written inline for one route. I'll pull it into a small `journeyKey(from, to, days)` helper so the outbound FLL→LAS key and a return LAS→FLL key three days later (day 17) come from the same logic. I'll add a `roundTrip` parameter that defaults to false. Every existing caller then keeps getting exactly today's one-way setup, and the existing tests stay as they are. With `roundTrip` set, the booking carries both journeys, each built from `backend.legsOf`. `tripTypeBooking` becomes "round trip", and `bookingDataReturn.journeyKey` gets the second key, so the app sees the same state it would after a real round-trip search.

I could pass an explicit list of journeys into `open` instead. But the journey-key and trip-type fields in `DataManager` have to agree with the booking, so one boolean that sets them all together is harder to get inconsistent. Since `roundTrip` comes after a vararg, it has to be passed by name. That's fine and reads clearly.

The fix itself lives in the app's bags flow, not in the test file, and I still need to look at how the bags screen picks its passengers and journey when it reopens for the next flight. The symptoms the test is written around suggest a few probable causes. The traveller list or the adapter for `checked_bag_rv` may not be rebuilt for the second flight. Some membership or bundle state may carry over and produce the "INCLUDED WITH gold" text. Or the selections may be keyed to the departure journey instead of the return one.

The new test opens `BagsActivity` with sender "booking" in round-trip mode and taps "NEXT FLIGHT". It first checks that it is still on `BagsActivity`. Then it asserts that `checked_bag_rv` holds exactly two `dropDownButton` views, one per traveller, and that the gold label is absent. It saves a screenshot for review, adds the $45 item, and continues.

The final assertion filters the booking's bag extras down to positive counts and expects exactly one entry: the return journey's key with PK~1 and carryOn, at quantity 1. Taking the return key from `booking.journeys[1]`, not recomputing it, ties the check to what the booking actually holds. The exact-map comparison matters. It also rules out a bag landing on the outbound journey or on the second traveller, which a check for just one key would miss.